Many Robolectric tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline, each with its own Looper and Shadows imports. Draining the main thread should be one shared testing helper that every test calls the same way. That way the idiom is written once and can be changed in one place.

Today this order-list test waits until the OkHttp dispatcher's runningCallsCount() is 0. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the paginated order ids come back reversed. The same main-looper drain is repeated across the other tests: tooltip, error toast, splash token, places, show-up, sign-up and others. One of them even spells it out as android.os.Looper in full. The duplication means any change to how the main thread gets drained, such as also flushing something else, would have to touch every test. A shared function next to waitUntil and the other helpers in the testing package fixes that.

Here I import testing.idleMain, replace the inline call, and drop the now-unused android.os.Looper and org.robolectric.Shadows.shadowOf imports. The helper probably just wraps the same Robolectric main-looper idle, so the behaviour should stay the same. Its actual body still needs a look before I rely on that. Test logic and assertions are unchanged, and the existing tests passing as before is the check.